The breakout-room leave response and other network models tie their fields to JSON keys through an unclear annotation, `b`. Nobody can tell from reading them how parsing works. They should use Gson's standard field-naming annotation, so the key mapping is readable and handled the same way across the models, with unchanged parsing.

LeaveBreakOutRoomResponse imports `sa.b` and puts `@b("…")` on each constructor property: roomInfo, agoraToken, agoraUid, agoraRtmToken and speakerCount. What `b` does is unclear from here. The other response models use `b`, `@field:b` or `JsonKey`, so key mapping is spread across annotations nobody can read. I'll switch each to Gson's `SerializedName` with the key string unchanged. I'll keep the plain form rather than the `@field:` form the DecodeShortUrlResponse model uses. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson reads it.

Every property has a default, so a no-argument constructor exists. Gson should use it, which means keys missing from the JSON keep empty tokens, agoraUid 0 and speakerCount 0. The nested `BreakOutRoomResponse.Data.RoomInfo` type changes alongside. A test should parse a full JSON payload and check each field. It should also parse an empty object and check that the defaults hold. Any remaining users of `b` or `JsonKey` still need a look.